Video checks report the wrong frame rate, and sometimes the wrong resolution, for files probed with the bundled ffprobe. Its stream line no longer ends with the same trailing fields, so the reader lands on the wrong one. For a normal MP4 line such as "…, 1920x1080 [SAR 1:1 DAR 16:9], 880 kb/s, 25 fps, 25 tbr, 12800 tbn (default)", the bitrate is taken as the fps. Extra fields such as "1 reference frame" shift the resolution too. Width, height and fps should be read correctly whatever the field order, so good files pass and bad ones are flagged with correct values.

In `extractVideoProp`, the stream line is cut into `segs`, probably on commas, since "tv," is removed first to avoid an extra split. The resolution is always taken from `segs[2]`, and the fps from `segs[segs.length - 4]`. Counting from the end only works when the line closes with "fps, tbr, tbn, tbc". Current ffprobe output has no "tbc", so the fourth-from-last field is "880 kb/s" and 880 becomes the fps. Position 2 for the resolution breaks whenever a field like "1 reference frame" comes before the pixel format. On some lines that also risks `Integer.parseInt` on text that is not a number.

I could move the fixed offsets to match today's layout, but that breaks again when ffprobe or the container adds or drops a field. Instead I'll scan `segs` from index 1 and recognise each field by its form. The resolution is the first field whose first word fully matches digits x digits, so "1920x1080 [SAR …]" still gives 1920 and 1080. The fps is a two-word field whose second word is exactly "fps". The "N/A" value stays skipped, as before. Requiring the whole "<w>x<h>" pattern does not rule out codec tags like "0x31637661", but those sit in segs[0], which I skip anyway. Only the first resolution match counts. If none is found, width and height stay 0 and the existing debug message is still logged. The bitrate read from `durs` is untouched.

A test should feed real ffprobe output through the media validation. A 1920x1080, 25 fps MP4 and an MPEG-TS with bt709/tv colour tags should produce no errors. A 320x240, 10 fps MP4 should be reported with resolution "320 x 240" and frame rate "10.0". That proves the fps no longer comes from the bitrate field.